Several preference getters in AccountPreferences turn a stored comma-separated order string into a list. They cast the string to CharSequence before checking its length. The cast does nothing, because a String already has length(), and it makes a simple emptiness check harder to read. The same kind of leftover cast shows up in many files around the codebase. I want these checks to read cleanly while each getter returns exactly what it returns today.

Three getters in AccountPreferences share one pattern: the featured looks order, the LUTs order and the yours looks order. Each reads a string from preferences and falls back to "" when it is missing. It then returns an empty list when the string has length 0, and otherwise the result of StringsKt.split on ",". The comment explains why the empty check is there: splitting an empty string would give a list with one empty element instead of an empty list. In every case the length check goes through ((CharSequence) x).length(). The variable is a String, so the cast is an upcast with no runtime effect, and length() resolves the same way either way. Dropping the cast and calling length() on the String directly is the smallest change, and it keeps the empty-string branch intact.

I am not moving to isEmpty() or to a helper, because the aim is only to remove noise, not to restructure. This matches the same clean-up elsewhere: the casts on CollectionsKt.firstOrNull, lastOrNull, getOrNull, last, drop and StringsKt.split results, and on the Iterable passed to collectionSizeOrDefault. Those should be removed in the same sweep, but only where the generic types let the code compile without the cast. A test should pin down that an empty or missing preference gives an empty list, and that "a,b" gives two elements in order.